The web client's developers and the install's other portals need a few facts about users that the v3 API cannot give today. They need the signed-in user's id, name, e-mail and whether the user is a technician, and the serving server's host, product name and help desks. They need each given user's help desks where that user is a technician. They need whether the licence leaves room for another technician, and which of a list of users more than one help desk holds. Without these answers the client and portals cannot show or route users correctly. Help desk and user ids should come back as strings.

Right now this class only answers questions about technicians per site. It gathers the technicians of each site through `getTechniciansForSite` and returns them as a list. Nothing here describes a single user, the server, the help desks, or the licence. So the new support actions have nothing to call for those answers. I want each answer built here as JSON, so the actions stay thin and only handle parameters and roles.

Most of the data already exists elsewhere. `ServiceDeskUtil` gives the signed-in user's id and any user's name. `DataAccessUtil` reads tables. `MDHSettings.getHelpdeskDetails()` maps help desk ids to names. `SDDataManager` gives the product name, and `InetAddress.getLocalHost()` gives the host name. For the e-mail I read `EMAILID` from `AaaContactInfo` by `USER_ID`. For "is a technician" I check whether `HelpDeskCrew` has any row with that `TECHNICIANID`. That check is shared, so it goes in a private helper, and so does turning the help desk map into a JSON array of id and name objects. I could have added these as new methods on `ServiceDeskUtil`. But they only make sense in the API's response shapes, so they belong here.

Several methods take an optional user id, and a null id should mean the signed-in user. That keeps one method serving both "me" and "a given user". I return every `Long` id with `String.valueOf`, because clients treat ids as strings. One edge case is an e-mail lookup that finds nothing. org.json's `put` with a null value probably drops the key, so the response would lack `email_id` rather than fail. I should confirm that behaviour. For help desk details, a user who is not a technician gets an empty array rather than being left out. Technicians get the install's help desks, not a per-user membership list. That is coarse and may need a closer look later.

For the portal check, the ids arrive as strings, so I trim each and parse it. A non-numeric id will throw, and the action should probably deal with that. A user is reported only if a name exists for the id and the install has more than one help desk. With a single help desk the answer is always empty. The licence question reports false where no licence is installed, and I keep it to that one plain answer.

Other code moves with this. The servlet actions need mappings and role checks, and the PII action needs an administrator and a POST. The test request stub in `PageCall` needs `getParameterValues` and `getMethod` for those. `ServiceDeskUtil` gains `getLoginName`, and the PII marking of deleted users gets its own utility. I am adding imports for `JSONArray`, `ArrayList`, `Map` and the new collaborators.

The tests should pin the exact shapes. A requester's own details should carry the seeded name "guest". A technician's server details should list the "IT" help desk. For ids 11 and 2, technician 11 should get "IT" with id "1", and requester 2 should get an empty help desk array. The licence answer should be false with no licence installed. The multi-portal list should be empty for ids 1 and 2 in a one-help-desk install. A user who holds neither view role should be forwarded to the auth error page on the user and server details, and a technician should be forwarded there on the help desk details.